The listing editor, order and purchasing screens use type names that do not match what the values are. A packaging kind is typed as a gender, a measurement unit as a photo, a grade as a price, a value-chain filter as a selection, the delivery or collection choice as a category, the milking time as a condition, the milk handling choice as a title, and the sale model as a harvest type. This makes the code hard to read and easy to misuse. The types should carry their domain names everywhere, with no change in behaviour.

The dispatch function routes each case to a view model and casts the incoming object to a type that only loosely fits. Case 19 casts to Gender and checks `gender == Gender.NONE`. If it is NONE, it passes empty strings for two text fields. If not, it falls back from `current.photo` to `current.defaultPhoto`. The other files show what these really are. The offer details screen reads `offer.packagingType`, `offer.unit` and `offer.packageUnit`, and shows the unit's `symbol`. So the "Gender" is a packaging type and the "Photo" is a measurement unit. Likewise, "Price" is a grade, "Selection" is a value chain, "Category" is a fulfilment method, "Condition" is a supply time, "Title" is milk handling, and the product passed in case 15 is a product type.

The cause is simple: the types were never named for the dairy and produce listing domain. I want to rename the types themselves rather than add comments or wrapper aliases. Comments would leave the misleading names in every signature. A second name for the same type would leave two spellings to keep in step. A rename also has to be total. Case 3 of the state update action, the view model's initial `UiState`, its validation checks and the offer details screen all refer to the sale model type. They all have to move together, along with any files I have not touched yet that still use the old names. For now I keep the local variable names (`gender`, `photo`, `price`, `category`, `condition`, `title`). That keeps this step limited to types. The comment in case 19 that still talks about "other genders" probably deserves a follow-up too.

Each cast has to land on the type the caller really passes, or it fails at runtime where it used to work. Case 7 does no null check, so null still reaches `selectValueChainFilter` unchanged. The cases that call `getClass()` keep throwing on null exactly as before. The packaging branch must still compare against the NONE constant of the renamed enum. The photo-to-unit fallback must still pass null on when the default is also null.

One subtle point is in the offer details screen. It switches on `saleModel.ordinal()`, and its comment warns that reordering the constants changes which rows appear. The renamed sale model enum must keep the same constant order: AVAILABLE_NOW, HARVEST_SOON, RECURRING_SUPPLY, and whatever else it already holds. The "per day" suffix logic for RECURRING_SUPPLY likewise depends on the constant keeping its name.

Tests should pin down behaviour that must not move. Selecting packaging NONE clears those two text fields to empty strings. Selecting any other packaging keeps the chosen unit or falls back to the default one. Selecting a product resets to the first unit, the first grade and the first sale model from that product's lists. A recurring-supply offer still shows "per day" on the quantity and the total. The ordinal-based availability rows still pick the same branch for each sale model.